The single-chat test in MobileSingleChatTest fails intermittently after sending "on my way". It expects the rendered lines to be exactly the served message followed by the typed one. Overlapping polls can render a served message twice. The test should still check that the typed message appears after the served one, without failing on such duplicates.

After clicking btn_send and confirming that the SUBCMD_CHATSVR_NEW_MOBILE_SEND_GAME_1V1_MSG request went out, the test waits until rows(lines) contains the exact adjacent sequence "{|join my room|}{|on my way|}". That assumes each served message renders exactly once. Polls that overlap can deliver "join my room" twice, and then the exact substring may never appear, so the wait times out even though the chat behaves correctly. I don't want to treat the duplicate as a bug here; this test is about ordering of the typed message relative to served history.

So I compare positions instead: indexOf of "{|on my way|}" must be greater than indexOf of "{|join my room|}". indexOf finds the first occurrence, so a duplicated served row doesn't break the check. If the typed row is missing, its index is -1 and the condition stays false, which is still correct. I'll leave a short comment explaining why the assertion is looser, and keep the rows(lines) failure message.